Compound assignment operators in the icode interpreter compute the wrong operation. For example, `+=` does a subtraction, `-=` multiplies, and the bitwise and shift forms (`&=`, `|=`, `^=`, `<<=`, `>>=`, `>>>=`) are shuffled among themselves. Each compound assignment should perform its own operator so that scripts produce correct results.

The switch in IcodeInterpreter dispatches assignment opcodes by negative integer codes. The codes run from -306 to -310 for the arithmetic assignments, and then -329, -331, -333 and -340 through -342 for the bitwise and shift ones. The arithmetic cases are rotated by one: -310 currently calls addAssign, -306 subtractAssign, and so on, so every arithmetic compound assignment runs its neighbour's operation. The bitwise and shift group has the same kind of fault. -329, -331 and -333 go to bitAnd, bitOr and bitXor, and -340 through -342 go to the shifts. The code numbering suggests these should be the other way round. My fix is to remap the case labels so that -306..-310 map to add, subtract, multiply, divide and remainder, -340..-342 map to and, or and xor, and -333, -329 and -331 map to shift-left, shift-right and unsigned shift-right.

I keep the method bodies and only correct the labels, because the Operators calls are fine. The opcode table that the compiler emits still needs a look to confirm these numbers match what it writes. Other files are changing too, probably to keep the opcode definitions consistent. A test should run each compound assignment on simple operands, such as 7 op= 3, and check each result. Checking each one separately matters because a swap between two operators can go unnoticed for some values.